The room user poller acts on replies from requests that are already stale. After refreshNow() or stop(), a reply to an earlier request can still arrive. It then overwrites the user list with old data, or it schedules another poll after stop(), which starts polling again. Replies from before a refresh or stop should be ignored. Otherwise the list can show outdated users, and stopped polling can start up again.

Right now requestUserList() fires api.getRoomUsers, and both callbacks act without any check. onFailure schedules message 1 again after refreshInterval. onSuccess replaces the user set, and it probably schedules the next poll too. refreshNow() and stop() remove pending message 1 from pollHandler, but they can't cancel a request that is already running. A late reply therefore gets through. After stop(), the cleared sortedUsers and usersByUid can fill up again and the loop restarts. After refreshNow(), there can be two requests in flight, and the older one may write its result last.

I'll add a volatile int generation. refreshNow() and stop() increment it. Each request captures the current value, and both callbacks return early if it has changed. I prefer this to cancelling the API call, because I don't know that BaseGatewayApi supports cancellation. It also beats a boolean "stopped" flag, which wouldn't cover the case of a refresh overtaking an earlier request. The increments aren't atomic, but they probably all run on the main or handler thread. That's worth checking. Tests should cover three cases: a reply that arrives after stop() changes nothing and schedules nothing, an earlier reply that lands after refreshNow() is dropped, and normal polling continues to reschedule.